The creation background-callable tests skip the main text-to-speech success path. The test class only covers the cases that return before the written audio file's duration is read, because that read goes through an AssetFileDescriptor whose close is awkward under this Robolectric setup. I want a test showing that a successful write produces the duration from the file's metadata, keeps the audio type, and writes the bytes.

Today the test class says outright that the duration of the written speech file is read through an AssetFileDescriptor. Closing it in this Robolectric setup needs java.io opened to the tests, so only the null-response and failed-write paths are covered. The happy path of BackgroundTask, where a TextToSpeechResponse with audio data is written and its duration filled into the TextToSpeechResult, has no test. The duration probably comes from MediaMetadataRetriever reading the file descriptor. Robolectric's ShadowMediaMetadataRetriever can serve canned metadata if I map the descriptor to a key. DataSource.setFileDescriptorTransform does that, returning a fixed key "speech". Then addMetadata("speech", 9, "12500") registers a duration value for metadata key 9. This avoids touching JVM flags or changing production code. I still need to confirm that the close no longer trips in this path, or that the shadow covers it.

The test builds a TextToSpeechAudio with three bytes via anwq.v (an unclear name, but it wraps the byte array) and audioType 3. It calls the task against a file in the temporary folder. It pins three things: the duration equals 12500 milliseconds, the audio type is carried through as 3, and the file is three bytes long. The old comment explaining the gap goes away, since the gap is closed. The existing null and failed-write test stays.